The home screen content holder, and a lot of the code around it, types its one-argument callbacks with a project-local interface whose single method is `l`. Any plain Kotlin lambda, or other standard one-argument function, has to be wrapped or adapted before it can be handed to these APIs. That adds friction and glue code for every caller. Every one-argument callback slot in the home screen content holder should accept Kotlin's standard `Function1` directly. The other callback types and the order of its values must stay exactly as they are.

Right now `HomeScreenContentLambda` is a plain holder. It takes a long list of values in its constructor and stores each one by reference in a field of the same name, in the same order, and it later forwards them on. Many of those values are one-argument callbacks typed as `uf1`: `onSearchClick`, `onWidgetClick`, `onFolderClick`, `onShortcutClick`, `onEditClick`, `onMoveItem`, `onResize`, `onCancel`, `onRemove`, `onSelect`, `onSwipe`, `onConfirm` and `onClickA`, `onClickC`, `onClickE` and `onClickF`. Others use `jf1`, `yf1`, `zf1` and `dg1`, which are different shapes of callback and stay as they are.

`uf1` is a single-method interface whose method is `l`. It does the same job as Kotlin's `Function1`, but nothing written against the standard type fits it. That is the cause of the friction. I am moving the whole codebase's one-argument callbacks to `Function1`, not adding adapters at each boundary. Adapters would leave two parallel types in circulation, and this holder would still force a conversion on every construction. Switching the type at the source removes the mismatch outright.

In this file the work is mechanical but has to be exact. Each `uf1` field becomes `Function1`, each matching constructor parameter does too, and `kotlin.jvm.functions.Function1` is imported. The class comment warns that parameters, fields and the forwarded call share one order, and that neighbours share types. Its list of shared types names `uf1`, so I update it to say `Function1`. The warning matters here. I change types only, never positions. Every slot that was `uf1` becomes `Function1` in place, so the relative layout of `Function1`, `jf1`, `Map`, `boolean` and `int` neighbours stays the same, and no argument silently shifts into a different slot. I use the raw `Function1` type with no generic parameters, matching how `uf1` was used. Adding type arguments here would ripple into every caller and is not needed.

Other files have to move at the same time or nothing compiles. Classes that implement `uf1`, such as `DynamicColorTone`, `OffsetPlacer`, `StateUpdateFunction` and `SpinnerArcDrawer`, switch to implementing `Function1` and rename `l` to `invoke`. Casts like `(uf1) disposeEffect` or `(uf1) remembered` become casts to `Function1`. Signatures in `ComposeUtils`, such as `createPointerModifier`, `ShowTitleText` and `DrawFolderGrid`, take `Function1`. `ActionBinding` holds a `Function1`. Any site that calls `.l(...)` on one of these fields must now call `.invoke(...)`. I still need to search the code that reads fields of this holder, and anything else that invokes these callbacks, to make sure no `.l` call remains. A leftover could hit some other interface's `l` and still compile.

There is an edge case in anything that implements `uf1` and other interfaces at once, such as multi-role classes selected by a kind byte. If such a class keeps an `l` method for another interface, renaming the wrong one would break that contract. Those classes need a careful look, not a blind rename. Also, any object stored as `Object` and later cast to `uf1` would now fail at runtime if its class still implements only `uf1`. So every cast target and every implementing class have to switch together.

A test should pin down that a `HomeScreenContentLambda` built with distinct `Function1` instances exposes each one in the field of the same name. That catches any accidental reordering among the same-typed slots. It should also check that a plain Kotlin lambda can be passed for these parameters without wrapping. Finally, one of the converted implementers, for example `DynamicColorTone`, should still return the same result through `invoke` that it did before through `l`.